The logs screen test only checks that tapping the logs entry opens the logs fragment. Nothing covers the on/off switch on that screen. We need coverage showing that log lines stream into the view while the switch is on. We also need it to show that the view stops changing once the switch is off, even as new location updates keep arriving.

Today the test clicks txtLogs, idles, and asserts that the fragment placeholder holds a LogsFragment, then stops. I want to extend it in place, since the activity and fake server are already set up there. I'll turn on_off_switch on, have the server push locations, and wait until logs_txt contains "E/MapPage: Changed vehicle id: 10". That proves the reader is attached and streaming. I need CompoundButton for the switch.

The tricky part is the off case. After unchecking, the reader may still deliver one last chunk, so I wait half a second before snapshotting the text. Then I push locations again. I wait until vehicle "102" shows a new latitude, which proves the push was processed and the app produced fresh activity. I also require at least 1500 ms after switching off, so any late log output would have had time to land. Only then do I assert that the text equals the snapshot. The waits are time-based, so they could be flaky on a slow machine, but they're probably acceptable here.